The check-list screen's tests do not cover keyword search. On the first tab, the search and time-filter controls should stay hidden. On the second tab, the search entry should open a search bar. Typing a keyword and pressing the keyboard's search key should narrow the list to matching checks. Cancelling (取消) should close the bar and bring the search entry back. Without a test, a regression in any of these steps would go unnoticed.

Right now the test opens the list and checks the first tab's items and names. It then switches to the week-task filter and moves through the tabs, waiting on ids. It never looks at the search controls, so nothing checks their visibility or whether a keyword filters anything. I want two checks. On the first tab, layoutSearch, layoutSelectTime and tvSearch must all be hidden. I use isShown rather than the raw visibility so that a hidden parent also counts. On the second tab, once I16, I15 and I14 have loaded, I click tvSearch, set "每周" in etKeyword and fire IME_ACTION_SEARCH through onEditorAction. That is probably how a real user starts the search, since the bar seems to have no separate button. Then I wait until the list is just I16.

After that I click tvCancelSearch. I assert that tvSearch is shown again and layoutSearch is not, so the entry can be opened a second time. I deliberately do not assert what the list holds after cancelling, because whether it reloads is not something I want to pin here. The next step selects the third tab and waits for D3 on its own, so it does not depend on that state. The test needs imports for EditorInfo and assertFalse. Whether the screen itself already behaves this way on each tab still needs a look against the layout and the fragment.